The generated Gson type adapters for `ImmutableList` fields, such as `TripLeg` actions, no longer compile against the Gson in use. `getAdapter(TypeToken.getParameterized(...))` does not assign to the typed adapter fields. The build needs to compile again, and list serialization must behave exactly as before.

Each adapter lazily fills a cached field like `immutableList__tripLegAction_adapter`. It fills it straight from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TripLegAction.class))`, and it does this in both `write` and `read`. `getParameterized` probably yields a wildcard-typed `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That does not assign to the parameterized field, and compilation fails. The same pattern recurs in many sibling adapters: `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `PickupAndDropoffGenericFilter` and `GetAvailablePaymentProfileTypesResponse`. I fix them all in one sweep, and the rest of the project still needs a look for other occurrences.

I cast the result to raw `TypeAdapter` at each assignment. This is the smallest edit, and it only trades the error for an unchecked warning. Widening the field to `TypeAdapter<?>` would break `write(jsonWriter, tripLeg.actions())`. Casting the `TypeToken` to a precise generic type would be noisier and still unchecked. Runtime behaviour is unchanged because erasure makes the cast free. A round-trip test of `TripLeg` with a non-empty actions list, plus a null list, should pin it down.